The image-loading helper in ImageUtils is named displayImage2, but there is no other variant it needs to be told apart from. The "2" suggests a second version and confuses anyone reading the adapters and activities that load images. It should be renamed to displayImage everywhere, with no change in behaviour.

Right now ImageUtils.displayImage2 takes an ImageView and a URL, calls SessionManager.getInstance with the application, and hands the URL and view to ImageLoader.getInstance().displayImage. In this adapter it is called twice. One call loads the main image with the URL passed through appendSize700x400. The other loads the source icon, whose URL is built from news.getSource() and passed through appendSize60. The trailing "2" has no meaning, so I'm renaming the method to displayImage. That mirrors the ImageLoader call it wraps.

This is a pure rename, and the other callers have to move with it: NewsAdapter, PhotoActivity, ListenFileListAdapter, ListenAdapter, ListenCategoryAdapter and ChineseNewsAdapter. I'll keep a deprecated alias only if something outside the app calls the old name. I should still check that ImageUtils has no existing method with the displayImage(ImageView, String) signature that the new name would clash with. No behaviour changes, so a successful compile is the main check. A quick look at the news and listen lists and the photo viewer should confirm images still load.